The forecast alternative class carries alias methods, getAlternativeName and markModified, that only repeat getKey and markChanged. The duplicated names make the API confusing. They should go, and callers, including the run-state button updater, should use the primary methods with unchanged behaviour.

Right now getAlternativeName just returns getKey(), and markModified just calls markChanged(). Two names for the same thing invite drift, so I'm removing both aliases. That means fixing every caller. In this updater, the forecast-results check passes forecastAlternative.getAlternativeName() to DataManager.getForecastResults().find, and that becomes getKey(). BlendingElement.markOwnerModified switches to owner.markChanged(). A project-wide search should confirm nothing else still calls the removed methods.

In the same spirit, I'm switching the run lookup here from runLog().findRun to getRun. I should check that getRun behaves like findRun when no run has the current name. The code depends on that. Per its comment, a missing run makes run.hasResults() throw a NullPointerException, the catch swallows it, and the controls stay disabled. If getRun throws something else, or builds a new run, the enable state changes. A test should pin down two things: controls enable only when forecast results exist for the alternative's key at some location, and they stay disabled when there is no current run.